The native ad helper classes carry dead code: `bindAd` ends with a pointless `return` in a void method, and `populateAdView` looks up a `tv_ad` view it never uses. Clean this up in both ad helpers so the binding code reads clearly and does no wasted work.

Right now `bindAd` in UnifiedNativeAdHelper calls `populateAdView` and then hits an explicit `return` as the last statement of a void method. It does nothing. Inside `populateAdView`, alongside the `MediaView` and `ImageView` lookups, there is a `TextView tvAd` fetched via `findViewById(R.id.tv_ad)`. Nothing later in the method reads `tvAd`, so the lookup only costs a view-tree search. It also ties the helper to a `tv_ad` id that the resources have to keep declaring.

NativeAdHelper has the same `bindAd` and `populateAdView` code, so I'll remove the trailing `return` and the `tvAd` lookup in both classes and keep them consistent. Behaviour doesn't change. The media and image lookups and the video-controller logic stay as they are. I should check whether any layout or other code still uses `tv_ad`. A compile plus a quick render of a native ad is enough to verify this. No new test is needed.